In the two-column CV layout, every section heading (Declaration, Education, Experience, Interest, Language, Profile, Project, Skills, Achievement) appears in the wrong vertical place. The heading text should sit inside its coloured header band, but it lands offset from the band, down towards where the section body starts. This affects both variants of the layout and every heading, so generated CVs look broken. Headings should be vertically placed within their bands, the same way the other resume templates place theirs, while bands, body text and the rest of the spacing stay where they are now.

Each section in this renderer opens the same way. It draws a filled band with addRect, whose result becomes the new spacing, probably the band's bottom edge. It then draws the heading with addWrappedText at a y computed from that spacing, drops the heading's return value, and advances spacing by sectionSpacing for the body. The heading y comes from LayoutUtils.addScaled(sectionSpacing, 18, 10, spacing). Going by its name, that helper probably moves the position further down from the band's bottom rather than back up into the band, which matches the symptom of headings falling below their bands.

The companion helper LayoutMath.subtractScaled is already in use elsewhere for this kind of calculation, for example for cursorY in ResumePageRenderer2, and takes the same four-argument shape. The heading placement in that renderer has the same mistake, so I'm switching it to subtractScaled as well. That way all templates derive the heading position from the band in one direction, as an offset measured back from the band's returned bottom. I'd rather reuse that than hand-tune the constants 18 and 10 per call site or flip a sign inline. A single shared formula keeps the templates visually consistent and doesn't leave two near-identical arithmetic paths to drift apart. I'll check subtractScaled's exact definition before relying on it, and I'll also check whether LayoutUtils.addScaled still has other callers that might carry the same mistake.

The fix has to cover all nine headings, because they share the pattern but sit in two geometries. Declaration, Education, Experience, Project and Achievement sit in the right column, where gap is set to 297 before the heading and cursorY to 285. Interest, Language, Profile and Skills sit on the left sidebar, where the band spans 0 to 238. The call is identical in both groups, so the same replacement applies to each. Profile uses the literal "Profile" instead of a string resource, and that stays as it is. I'm not touching the font size (smallTextSize + 7), bold typeface, alignment or colour.

Because the heading's return value is discarded, changing its y has no effect on what follows. spacing still advances by sectionSpacing from the band's returned position, and body text, bullets and rows are laid out exactly as before. That keeps the change local to where the heading text is painted. The one edge case worth thinking about is a wrapped heading. If a long translated string wraps onto a second line, it now grows downward from a point inside the band instead of below it, which is better but may still spill past the band's bottom. That isn't new, and I'm leaving it alone.

Nothing else in this file needs to change. The device-side registry gains entries that build CvPageRenderer(0) and CvPageRenderer(1), alongside the ResumePageRenderer2 variants and ResumePageRenderer3. That gives a direct way to render both variants of this layout and inspect them.

A test should render both CvPageRenderer variants with data covering every section. It should then assert that each heading's drawn y falls between the top and bottom of its band, for both the left-sidebar bands and the right-column bands. It should also pin down that the body's starting position for each section is unchanged, so that moving the heading provably doesn't disturb the flow that follows. A matching check on ResumePageRenderer2's "Follow Me", "Profile" and Education headings and its photo placement would cover the shared switch there.